On the sales add report screen, pulling up to load more goods does not work properly. Each successful response wipes the local sales table and the in-memory list, so a later page replaces earlier results instead of extending them. The "load more" control is also judged only against the first page's size. Refreshing or loading before the adapter exists can crash. Paging should append items and keep quantities already entered. Refresh should reliably start over from the first page.

Right now geneItems(count) clears detaillist only when count is 1 before posting. In onSuccess, though, it always calls database.deleteSALES() and detaillist.clear() before adding result.data. So every page, not just the first, throws away what came before, including quantities the user typed in. The pull-load check compares detaillist.size() against a flat 10, which only makes sense for page one. I'll capture the page number in a final local, pageNo, before the request. Reading count inside the callback could give a value that changed while the request was in flight. The delete and clear will run only when pageNo is 1, and the threshold becomes 10 times pageNo. That is probably the assumed page size multiplied out, so the check fits a list that keeps growing. I'll also set count to 1 explicitly before the first geneItems call in setup.

The refresh and load-more runnables call adapter.notifyDataSetChanged() directly. The adapter is probably only created once data arrives, so a pull before that can throw a null pointer exception. Guarding both calls with a null check is the smallest fix.

The adapter side has to change along with this. It currently seeds the table only when it is empty. With paging, it should seed whenever there are fewer stored rows than goods, and it should skip ids already present via selectSalesReportBymgId. That way later pages get quantity "0" rows and earlier entries are left alone. Tests should check that page two appends without resetting page-one quantities, that pull-load turns off when a page comes back short, and that a refresh before any data arrives does not crash.